Whenever form layouts sync, the server's layout date is saved as soon as the download starts, before it succeeds. If the download fails, the app believes it already has the current layout and does not try again until the server date changes. The date should be recorded only once the layout has actually arrived, so a failed download is retried on the next sync.

Today the callers, in MainFragment, SettingFragment and SettingPresenter, call loadFormLayout(module) and then immediately call EModule.saveTimeServeFormLayout with the server's modified date. The request is asynchronous, so the date is stored whether or not onResult ever runs. The next sync then compares equal dates and skips the module. I want the date written in the success path, right after saveFormLayoutCache. The presenter's loadFormLayout(String) is part of the ICommonListContact.Presenter contract, so I keep it as it is. I add an overload that takes the date, parks it in a per-module map keyed by module, and delegates. onResult removes the entry and saves the date only if one is there. That means plain loadFormLayout(module) calls behave exactly as before.

SettingPresenter has its own copy of this flow and needs the same map handling. The raw server date is still what gets stored. One edge case: if the same module is requested twice before the first result returns, the later date overwrites the earlier one. That is probably fine, since it is the newer date. A test should check that a failed request leaves the stored time unchanged, and that a successful one saves the pending date.